The icon helper class `BitmapUtils2` has a meaningless name. It sits in `com.huawei.fastapp`, and its call sites in upgrade, notification, history, recommendation and custom-tab code don't say what it does. Rename it to something that says it handles app icon bitmaps, without changing any behavior.

`BaseUpgradeActivity` builds the task-description icon in two steps when the drawable is a `BitmapDrawable`. It encodes the bitmap with `BitmapUtils2.bitmapToBase64`, then gets a rounded bitmap back with `BitmapUtils2.decodeRoundedIcon`. The same helper is used by `NotifyManager`, `DeviceChecker`, `CustomTabsTransparentBaseActivity`, `RecommendAppLoader` and `HistoryManager2`. Across those, its methods are `bitmapToBase64`, `decodeRoundedIcon`, `decodeRoundedIconStyled`, `base64ToBitmap`, `roundWithBorder` and `base64ToBase64`. Every one of them is about icon encoding and rounding, so `IconBitmapUtils` names the class by what it does. The trailing "2" probably implies an older "1" that doesn't matter to readers.

I'm doing a pure rename. The package stays the same and so do the method names and signatures, which keeps every call site a mechanical swap of the class name plus its import. Splitting or reorganizing the methods would widen the change for no clear gain. The risk is a missed reference in code I haven't touched yet: other callers, reflection or string references, or ProGuard keep rules. I still need to search for the old name. Compiling is the main check. Existing icon tests should pass with only the class name changed.